The calendar home screen crashes when it opens, or when it tries to jump to today, if the event list has events but none of them is dated today. It should stay where it is and skip the scroll when there is no event for today.

Right now scrollToTodayDate only runs when eventViewModel.eventList is not empty. It parses each event's createdAt with a SimpleDateFormat built from dateProvider.dateMonYearProvider(), keeps the events whose CalendarDay date equals today's, and calls first() on what is left. If nothing matches, first() throws NoSuchElementException. The index != -1 check afterwards never gets a chance to help, and the existing comment admits it only guards indexOf. The bug is the assumption that some event is always dated today.

I'll switch to firstOrNull() and return early when it gives null. That keeps the change small and matches the existing "skip if not found" style. I'm keeping the index check, since it costs nothing. A test should load a non-empty event list with no event dated today and confirm there is no crash and no scroll. A second case with an event dated today should still scroll to that event's position.